Several Robolectric test classes each define their own copy of a helper that waits for the app to start an activity and then returns the intent, and some tests inline the same two Robolectric calls. The duplication should go: tests need one shared way to await and take the started intent, so they stay consistent and shorter.

Today HomeTest and FeedTest each have a private static awaitStarted that calls TestBackend.await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). ShowTest writes the same two calls inline around its pause and stop of the main controller. TestBackend already owns the await and print helpers that every test uses, so it is the natural place for a single public static awaitStarted. Other shared helpers in these tests live on SignedIn, but that type is probably tied to a signed-in session, and this helper needs no session.

Peeking first and only then taking matters. Polling with getNextStartedActivity would consume the intent on a check that might fail. In ShowTest I take the intent before stopping the activity, then return it, whereas the old code took it only after stopping. The helper declares only InterruptedException, which should be enough if await throws nothing broader; that still needs a check. The callers in HomeTest, FeedTest and ShowTest switch over, and their now-unused imports should be tidied. The existing assertions on component class names and extras already pin down the behaviour.